A tenant who contacts two owners can see a message sent to one owner show up in the chat with the other. Both chats are opened from the inbox's list of contacted owners, and the second one, which should be empty, shows the message meant for the first. Each chat opened from the inbox should hold only the messages exchanged with the owner it names. This matters because a tenant must be able to trust who they are writing to, and an owner's conversation must not fill with messages meant for someone else. The chat test should prove this with two owners.

When a tenant opens a chat with an owner they have not written to before, the conversation comes from the seven-argument `createConversation` in `AppUtilities2`. That method passes `null` as the reference, and its comment says the reference only arrives with the first message. So every brand-new conversation starts with the same null reference. Messages are probably looked up by that reference, which would explain the leak: a message sent in one new chat is saved under a key that any other new chat also matches, so it shows up in the wrong owner's chat.

`ChatActivity` already has a fixed rule for the reference: the two user ids, the smaller first, joined by "_". I will have `createConversation` build that same reference from `AppPreferences.getUserId()` and the partner id, so a new conversation is tied to its owner from the start. The other option the code suggests is to keep the null and let the first message supply the reference. That option is the problem itself, because the window before the first message is exactly when the chats collide. Keying messages only by partner inside the activity would also be wrong, because the stored conversation and the live chat would then use different keys. Using the activity's own rule keeps the two in step.

There are edge cases. The ordering uses `String.compareTo`, which compares text, not numbers. That is fine as long as `ChatActivity` compares the same way, and I need to check that it does, because a numeric comparison there would give a different reference. `getUserId()` could be null if no one is signed in. That would throw here, so I should confirm the method is only reached after sign-in. Conversations already stored with a null reference are found through the overload that looks up the stored conversation, and they may still need a look.

The test, `tenantChatsWithTheOwner`, has to reach two owners. It opens the details for both "p_rent_1" (Asha Rao) and "p_rent_4" (Kiran Shah) and closes each one so the contact is recorded. It then waits only for the next activity to start. The old wait on the stub state containing the phone number no longer fits a loop over two properties. I will switch the sign-in to "9000000344" so this user's contacts probably do not mix with another test's state.

Opening a chat becomes a small local helper, `chatWith`, that takes an owner name. It opens the bottom sheet and scrolls the contacts list until that owner's row appears, failing with the visible texts if it never does. It taps the row's unlock button, then waits for the chat list's adapter and for `messageEdit` to be enabled, so typing does not start before the chat is ready. Finally it checks that the header names the owner. Fetching rows by name instead of taking the first child matters now that there are two rows and their order is not guaranteed. I will also tap the input before setting the text, which is closer to what a user does.

The test should pin down three things. Sending "Is it still available?" to Asha Rao yields exactly one item, and that item contains the text. Opening Kiran Shah's chat from the same inbox then shows zero items. The failure message on that check should list the texts on screen, so a leak shows what actually appeared.